The remote-user event handler for calls, and the RTC layer around it, are close to unreadable. The base class, the callback methods it overrides, the stream and user types and their accessors all have terse names like `g_2`, `c`, `f()` or `e_2`, so it is hard to tell which event fires, which user id is passed on, or which stream property is checked. Tracing a call-stats problem means guessing. The goal is to give these types and methods meaningful names throughout, while keeping exactly the same runtime behaviour for every callback.

Right now `RemoteUserEventHandler` extends `e.b.a.c.l.g_2` and overrides methods named `c`, `d`, `e`, `f`, `g`, `h`, `i`, `l`, `m`, `n`, `o` and `p`. The users are `e.b.a.c.h_2` objects whose id comes from `f()` and whose streams come from `a()`. Streams are `e.b.a.c.n.e_2` or `e.b.a.d.r`, read through `a()`, `f()`, `e()` and `i()`. The room is reached through `e.b.a.c.d_2.e().f()`, and the local user through `room.a()`. The only hints about what each method does are the log strings such as "onRemoteUserPublishResource" and the comments. I have to read every body to work out what it handles.

The problem is the names, not the logic. So the work is a rename across the whole RTC surface this handler touches. The base class becomes `app.listener.ConversationListener`. The user type becomes `rtc.api.RtcStreamManager`, with `getUserId()` and `getStreams()`. Streams become `app.rtc.session.SessionInfo`, with `getAppId()`, `getUserId()`, `getKind()` and `getNoiseMode()`, plus the `VideoSession` subtype and `setStreamSize`. The entry point becomes `rtc.api.RtcEngine.getInstance().getRoomController()`. The task listener becomes `app.listener.TaskListener`, with `execute` and `deliver(RTCErrorCode)`. The logger becomes `RtcLog.logError`. Each overridden method takes its new name from the base class.

I am renaming rather than wrapping the old types in readable adapters. An adapter layer would mean two names for everything, and every override here has to match the base class's signatures anyway. Renaming the declarations once keeps a single vocabulary. The `@Override` annotations on every method also help: any callback I miss or misname fails to compile instead of silently stopping its callbacks.

Every body must behave as it does now, and I will not rewrite any logic. That includes:
- `onKicked` still reports the room id in the user-id slot with zero frame stats.
- The publish loop still breaks at the first video session when the listener is non-null, and still sends `onNetworkStatsChanged(id, 1, 1)` only once for a tagged stream.
- The join-signal path still sends `1, 2`.
- The subscribe-success callback still replays mute states only for DISABLED streams: video goes to `onAudioMuted(id, false)` and audio to `onVideoMuted(id, true)`.
- A null room or local user still only logs.

Some new names sit oddly next to the log text. For example, the call inside the "subscribeResources" callback becomes `unpublishTracks`. I will check these pairings against the declarations of those methods before relying on them.

Other files have to change at the same time, because they use the same types. `CallEngine2` extends the old `h_2` context class and holds an `e.b.a.c.i_2` room. Its `applyMuteMessages` mirrors `replayMediaStates` and moves to the same `RtcStreamManager`/`SessionInfo` names, and its logger calls move to `RtcLog.logDebug`. The type declarations themselves, and any other callers of these methods, probably need updating too, and I still need to check them.

A test should pin the callback mapping so the rename cannot shift behaviour. It should fake a `CallStatsListener` and a user with a known id, then drive each renamed method:
- `onKicked` gives `onFrameStatsChanged(roomId, 0, 0, 0)`.
- `onChatOpened` gives `onNetworkStatsChanged(id, 1, 2)`.
- `onMembersAdded` with one "RongCloudRTC" stream gives a single `(id, 1, 1)`.
- `onChatClosed` and `onChatCleared` give level 0 and then `onUserJoined` for each untagged stream.
- The mute replay covers both DISABLED kinds.

Beyond that, a clean build of the whole project is the main check.